The product list screen no longer builds. The app is moving from the old Android support libraries to AndroidX, and the base activity now expects a different view-setup hook name. Network requests have also been consolidated onto the application's request manager. ProductListActivity needs to follow all three changes, as the other activities and fragments do, so the project compiles again and paging and refresh keep working.

ProductListActivity still imports FloatingActionButton, DrawerLayout, SwipeRefreshLayout and the RecyclerView classes from the android.support packages. It overrides initViews(), and its paged load goes through getDataManager().service.request(page, this, refreshLayout, …). Sibling classes such as MovieActivity and RushToBuyActivity are moving to androidx imports and an initView() override, CartFragment is moving to androidx imports, and all three now call getApp().requestManager. That suggests the base class hook and the data-access entry point are changing together. Leaving this file alone would break the build, or leave initViews() never called, which would leave the screen blank.

The fix is mechanical. I swap each support import for its AndroidX or Material equivalent, rename the override so @Override still binds, and send the request through getApp().requestManager.request with the same arguments. I don't want a compatibility shim on the old data manager, because the other callers are already migrating directly. The loading flag set before the request is still cleared in onDataLoaded, onTimeout and onFailed, so retryLoad behaviour shouldn't change, provided requestManager.request delivers the same callbacks. I still need to check that. The layout XML probably also references support widget class names and may need the androidx names. A check should confirm that the screen inflates, that pull-to-refresh and paging fire a request, and that a failed load allows a retry.